The profile photo result callback wraps a picked or cropped image URI by calling `PriceFormatter.fromUri`, a helper in a checkout price-formatting class. That class is being pared back across the app, so this callback should no longer depend on it. Image import should behave exactly as before.

`ProfileHomeImageResultCallback` has two paths. The gallery path gets a nullable `Uri` and acts only when it is non-null. The camera path acts only when `saved` is true, and then reads `fragment.cameraUri.value` as a `Uri`. Both paths pass `PriceFormatter.fromUri(...)` to `GalvaRixViewModel.importUris`. It is odd for a price formatter to wrap URIs, and other callers are also dropping `PriceFormatter`. What `importUris` expects is probably just a list of URIs, so I will pass `listOf(uri)` directly and remove the import. I would rather not move `fromUri` into some other helper, because a single-element list needs no helper at all.

I still need to check that `importUris` takes a `List<Uri>` and that `fromUri` only built a one-element list with no filtering or copying. The null check and the `saved` check stay exactly as they are. A test should confirm that each path hands `importUris` a list holding only the expected URI, and that a null URI or `saved == false` leads to no import.